Two ad managers that extend SplashAdBuilder, WindmillAdManager and SigMixAdManager, each carry their own copy of the logic that stops a load round when no ad is ready and reports a "no ad ready" error. The copies differ only in placement key. The wanted outcome is one shared behaviour, so later fixes apply to every manager at once.

Today WindmillAdManager and SigMixAdManager each define a final finishRound() with the same body. It returns false when retryCount is 0. Otherwise it calls callback.openPageWithRef with PlateStringUtils.getString(R.string.eftvvvo), a placement key and "no ad ready", then calls isTotalSwitchOn() and returns true. The only difference is the key: INTERSTITIAL_KEY in one class and PLACEMENT_INTERSTITIAL in the other. Both classes extend SplashAdBuilder and appear to use its callback and isTotalSwitchOn(), so the natural home for this logic is the base class.

I'll move it into SplashAdBuilder as a final method that takes the load count and the placement id as parameters. Passing retryCount in, rather than reading it from a field, keeps the base class independent of the subclass field name. The base class then needs imports for R and PlateStringUtils. Every call site must pass its own counter and key, including both places in SigMixAdManager. Tests should pin down that a count of 0 returns false without calling the callback. A nonzero count should deliver the given placement id, and a null callback should still return true.